The invite list adapter no longer builds, because its call to ImageLoader.loadImageBasic still passes the old named arguments placeholderResId and errorResId. The avatar should still load with the gender-based boy or girl placeholder and error drawable, using the loader's current parameter names.

InviteNumberAdapter loads each record's avatar into item_civ_avatar through ImageLoader.loadImageBasic. It passes the boy drawable when gender equals 1 and the girl drawable otherwise, as both the placeholder and the error image. The loader's signature has probably been changed elsewhere so that these parameters are now named placeholder and error. A Kotlin named-argument call with the old names then fails to compile. The fix here is only to rename the arguments. The values and the gender condition stay the same, so the rendered result should not change.

I keep named arguments and do not switch to positional ones, because the parameter order in the new signature is worth checking first and names guard against mixing up the two drawables. I still need to confirm that the new parameters take drawable resource IDs (an Int) and not Drawable objects. Other callers of loadImageBasic probably need the same rename. A compile check across all modules will catch any caller still using the old names.